When a note without images is shown in a recycled list row, its image grid can still display the pictures of whatever note used that row before. A note with no image list should show an empty grid, not another note's images.

In the bind of NotesItem, the image RecyclerView gets a new GridLayoutManager every time. Its adapter is set only inside a let on notesFlexiItem.list, so when the list is null nothing is assigned. Rows are reused, so the view keeps whatever ImageListAdapter an earlier bind left on it. That is how a note with no images ends up showing a stale set of pictures. The comment even says this bind "assigns no adapter", which is the faulty behaviour.

The fix is to always assign the adapter and let the null case assign null. Writing the assignment as the result of the let does that in one statement. I prefer this over adding an else branch, because it keeps a single assignment path that reads clearly, and I update the comment to match. Setting the adapter to null on a RecyclerView is allowed and leaves the grid empty. A test should bind a row to a note with images, then rebind the same view to a note whose list is null, and check that the adapter is null.